The lesson-unlock dialog fails to compile. Its subtitle text is passed a `textColor` argument that the shared text composables no longer take; they now take `color`. The dialog needs to build again and still show its centered, semi-transparent white message.

In `UnlockLessonDialogView`, the Bengali subtitle is rendered by a shared text composable with a horizontal modifier padding of 16.dp, `textAlign = TextAlign.Center`, and `textColor = Color(0x99FFFFFF)`. The text components across the app are moving to Compose-style parameter names. Other dialogs such as `WelcomeDialogView` and `HomeWorkDonePopupView`, and `ContentLibraryView`, now use `color`, `text` and `textAlign`. The old `textColor` name is probably gone from these composables, so this call site breaks. In this file only the color argument needs renaming. `text`, `modifier` and `textAlign` already match the new names.

I rename the argument rather than add an alias in the text composables, because the other callers are already being updated to the single new name. The color value stays 0x99 alpha white. A quick check is that the module compiles and the dialog preview still shows centered, dimmed white text. I'll also look elsewhere in this file for any leftover old parameter names.